The integration test helpers need clearer names, and the profile tests should move to them. Today every test opens with `ImSession.login(...)`, which reads as if the test logs in to something, when it actually starts the app already logged in. The peer type and its methods (`sendText`, `sendGroupText`, `received`) are also named unevenly. Maintainers want names that describe what the steps do. The profile-editing test should read the same way as its siblings, so the suite stays consistent and easy to follow.

The remark-and-own-profile test starts Alice's app through `ImSession.login("10001", "pass1")`. It reaches the fake server's account table through `ImSession.servers.im.data.accounts`, and it polls state with `ImSession.until(...)`. The shared helper is being renamed to `ImSteps`, and its login entry point becomes `startLoggedIn`, because what it does is start the app already logged in. This test has to follow, or it stops compiling. The peer side changes in the other tests too: `ImPeer` becomes `PeerClient`, and its methods become `message`, `groupMessage` and `find`. This test uses no peer, so only the session calls concern it.

I am keeping the fix to a straight rename. The test's behaviour stays exactly as it is: the key presses, the form fields, the `Callable` conditions on `alice.remarks`, nick, age and email, and the assertion that the chat panel comes back. Reworking the waits or the navigation at the same moment would make it harder to tell whether a failure comes from the rename or from a change in behaviour. The test still calls `HistoryTest.select` and `ProfileTest.profile`. Those helpers live in sibling tests that move to `ImSteps` at the same time, so the only thing to check is that their signatures stay put.

Every test that mentions `ImSession` or `ImPeer` has to move together, and the helper class itself has to expose `servers`, `until`, `peer` and `startLoggedIn` under the new name. After that, the suite should pass with the same outcomes as before. The real check is that it compiles with no stale reference left, since no assertion is meant to change.